The shouts create screen uses bare numbers for things that carry meaning. It checks for 401 to spot a blocked user, and it uses 5000 and 5200 as the camera and storage permission request codes. The code that asks for permission and the code that handles the result each hold their own copy of the number, and comments have to tell readers to keep them matching. This is fragile, because a change on one side silently breaks the callback. The values should be named in one shared place so that requester and handler cannot drift apart. Behaviour must stay exactly as it is.

Right now ShoutsCreateFragment compares the failure reason from a send against the literal 401. On that code it shows shouts_hint_blocked_user at Normal level, and otherwise it shows the reply or shout error. takePicture asks PermissionHelper.requestPermission for camera and storage permissions with code 5000, and openGallery asks with 5200. onRequestPermissionsResult switches on those same literals to start the camera intent or launch the gallery pick. The link between the two sides lives only in comments such as "request code 5000 must match onRequestPermissionsResult".

The fix is to give each value a name and use the name at both ends. The permission codes belong with PermissionHelper, since it is the thing that issues the request. The blocked-user status code belongs with ShoutsIntegration, because other shouts screens make the same 401 check. The vote failure handler in ShoutsBaseVoteableFragment is one of them. I could use private constants inside this fragment instead, but that would leave the other screens with their own copies, and the point is to share one definition. Once the code uses names, the "must match" comments have no job left, so I'll shorten them to say where each request comes from.

The constants must keep the current values, 401, 5000 and 5200. requestPermission is called with getActivity(), so the result may reach this fragment through its host activity. If any other handler or request elsewhere in the project still uses 5000 or 5200, it will keep working only if the values don't change, and that needs a look across the project. The grant checks stay as they are: a non-empty result array, with every entry granted.

The same cleanup runs through nearby shouts code. Vote states become Shout constants, the view types in ShoutsFragment become ShoutsIntegration view constants, and the custom alert's 1254 moves onto CustomAlertShoutActivity. A test should confirm the constants equal their old literals. It should also check that a 401 failure still gives the Normal-level blocked hint while other codes give the error toast, and that granting all permissions for each request code still triggers the camera or gallery path.